The item content provider fetches the feed over plain http, which exposes the downloaded data in transit. The feed should be fetched over https instead, and the tests should prove that a refresh still replaces the item table when plain http cannot be reached.

The provider's background refresh calls IOUtils.readFromURL with an http address for the feed and, on IOException, posts a Toast to the provider's handler. I switch that address to https. The test base class, FeedTestCase, starts a FeedService in @Before and calls useAsProxy, so the tests intercept the feed through a proxy. Serving https through that stub probably needs more setup, which is likely why startService now has to declare Exception rather than only IOException. That setup still needs a look.

In the replacement test I want proof that the fetch really goes over https and not over a leftover http path. Just before serve and load, I open a ServerSocket on port 0, close it, and set http.proxyPort to its port. Any plain http request then fails to connect. The assertions that follow still expect the served items to replace the table. The favorite set on item 2 just before this is probably part of what they check.